When an evaluation is sent back to the self-evaluator through the "returneval" operation, only some of the workflow state is rewound. The task goes back to status 20 and the process's current node moves back, but the process, its nodes and its roles are left with stale statuses. Returning an evaluation should leave the whole workflow consistent. The process should read as running again. The node that was passed back and its roles should be marked returned. The node and role being returned to should be active again.

Today, returning an evaluation from the evaluating list does three things. It saves the self-evaluation task 9111 with taskstatus 20 and the reason. It points the process 801's currentnode back at node 8011. It marks the later open task 9121 as 80. I suspect the return handler writes only tasks and the process's current node. It probably leaves procstatus untouched and never updates pbs_flowrunode or pbs_flowrurole. Any view or step that reads node or role status would then still treat node 8012 as active and 8011 as done. The fix is to make the return walk the same levels the forward flow uses. The process gets procstatus 20. The node being passed back (8012) and its role (8122) get status 80, matching how the returned tasks are marked. The node returned to (8011) and its role (8111) go back to 20. I'd rather set these explicitly in the return path than re-derive them from task statuses, since that keeps the meaning of "returned" (80) in one place.

The test should pin each saved record's status. That covers procstatus alongside currentnode, both nodes and both roles, so a partial rewind fails. The existing reason-length check stays as it is.